The string-list helper used across the GUI and command code has one-letter method names. `a` appends and `b` returns the contents as an array. Code that builds ordered expression lists, such as the geometric property command, is hard to read and review because of this. The order of those lists decides which result index means volume, mass, moments or inertia terms. I want the helper's append and to-array operations to have self-explanatory names (`add`, `addAll`, `toArray`), and every caller updated to use them. Results and list order must stay exactly the same.

The geometric property command builds an `FlStringList` of integrand expressions and turns it into a `String[]`. It passes that array to `geomreader.postInt`, then reads the returned `vint` array by position. The first block appends the volume integrand "1", then the density, then density times each coordinate, and in the axisymmetric case some extras at the end. The inertia block appends six expressions for `nX == 3`, or four in the 2D case, and then reads `nX * 2` entries back. All of this uses `lst.a(...)` and `lst.b()`. Neither name says that it appends or converts, so the comments have to carry all the meaning.

The cause is the helper's API, not this file's logic. I am renaming the operations and updating the call sites. The other callers show that `a` is overloaded: it takes a single string in most places and a `String[]` in spots like the tangent and split commands. So I am splitting it into `add` for one element and `addAll` for an array, rather than mapping both onto one new name. That keeps each call site clear about whether it adds one entry or several, which matters when indices are counted. Every call in this command passes a single string, so they all become `add`. Both `postInt` calls switch from `b()` to `toArray()`.

I could keep `a` and `b` as thin aliases to lower the churn. I would rather move all callers over, so the cryptic names stop spreading. Whether the old methods stay for now is something I still need to check against the remaining callers in files I have not touched yet. Any leftover call to `a` with an array must become `addAll`, not `add`. Otherwise it either fails to compile or, if an `add(Object)`-style overload exists, quietly adds the wrong thing. That is the main trap to watch for.

Nothing about order or count may change. The axisymmetric entries are read back from the end of the result list. The extra area term is appended only when `coords.length == 1`. The inertia list length has to match `inertia.length`: six for 3D, four for 2D. A pure rename preserves all of this, as long as I do not reorder anything while editing these long concatenations.

For testing, I would pin down the helper itself. Appending singles and arrays in a mixed order should give back a `toArray()` with the same elements in the same order, and `addAll` of an array should add each element separately. For this command, a regression check on geometric properties should give the same volume, mass, centre of mass and inertia values as before, for a 3D body, a 2D body and an axisymmetric case. If those numbers are unchanged, the index mapping into `vint` still holds.